IndicationFactory, like its sibling lambda classes, implements an unclear local interface, u7.a_2, with a method a(), and relies on v7.i_2.a and g7.q_2.a for equality and the unit result. The Kotlin standard function and intrinsics types should be used instead, so these classes interoperate with ordinary Kotlin callers and read clearly. Behaviour must not change.

IndicationFactory switches on mode. In mode 0 it stores the new indication factory on the node. When there was a previous factory and it differs from the new one, it rebuilds the indication node, except when no node exists yet and lazyIndication is set. It then returns a unit singleton. The default branch calls owner.onClick and reports the click as handled. The problem is only in the surface types: u7.a_2, the method name a(), the equality helper v7.i_2.a and the g7.q_2.a unit. They probably mirror Function0, areEqual and Unit, but nothing outside our own code knows them. I am switching to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.areEqual and Unit.INSTANCE. I am not adding adapters, because adapters would keep two parallel type hierarchies.

Every place that called a() on these objects, or stored them as u7.a_2, has to move to invoke() in the same change. SemanticsLambda, GpuPanelState, PackageDataContinuation and the other lambda classes follow the same pattern, and their Function1 and Function4 users change too. Null checks move to checkNotNullParameter and throwUninitializedPropertyAccessException. A test should pin down three cases. Mode 0 with an equal factory leaves the node alone. A differing factory rebuilds it unless it is lazy and absent. The call returns Unit.INSTANCE.